The reply handlers each decode server responses through ResponseDecoder, so the same request/reply codec is reached under different names across handlers. Menu sync replies should decode through the single shared codec every handler uses, with unchanged behaviour.

Today MenuSyncResponseHandler decodes both of its success branches by passing the raw body, turned into a String, to ResponseDecoder.digestdecFile, and catches UnsupportedEncodingException around it. The sibling handlers (SaveResultHandler, PushInfoResponseHandler, ChsangstuResponseHandler, UploadResponseHandler) reach the same step through ResponseDecoder.decode or decodingJson. I am moving every handler onto one codec class in app.crypto that keeps those caller-facing names. Keeping digestdecFile as a static name there means this file only needs the new import and the two call sites switched, with no change to the surrounding null check or catch.

The catch stays valid because the codec's methods declare UnsupportedEncodingException. Whether anything else still uses ResponseDecoder needs a look before it goes. A test should feed an encrypted body through both branches and pin that the decoded string matches what ResponseDecoder produced. It should also check that a body that is not whole blocks, or is badly padded, decodes to an empty string rather than throwing.